The FlashScreen activity uses local and parameter names that say nothing about what they hold. The static callback's parameter is called `librettoActivity` even though it receives a FlashScreen. The parsed-type locals are called `_type`. The parsed user account is called `regivo`. These names slow down anyone reading the startup flow (device id, GetAppInfo, Login, GetUserInfor) and invite mistakes. I want the names to match what they contain. Behaviour must stay exactly as it is today, including when Constraint.account is assigned.

Today `onDeviceIdLoaded` takes a FlashScreen under the name `librettoActivity`. It stores the device id on `Constraint.account` and then calls `sendServiceRequest("GetAppInfo")` on that instance. In the response handler, the GetAppInfo, Login and GetUserInfor branches each declare a `Type _type` from a type-token class: `AppInforType`, `ServiceResultType` or `AccountType`. Each passes it to `JsonUtil.toObjectResultT` or `toObjectServiceResultT`. The GetUserInfor branch parses into an `Account` called `regivo` and assigns it to `Constraint.account` inside the try. The leading underscore on `_type` is not a convention used elsewhere here, and `regivo` and `librettoActivity` are unclear names.

This is purely a rename: `screen` for the parameter, `type` for each local, and `account` for the parsed Account. Each `_type` is scoped to its own branch block, so calling all three `type` causes no clash. `type` does not shadow anything. `Type` is a class name and stays distinct by case. Naming the local `account` in GetUserInfor could be confused with `Constraint.account`, but the static field is always qualified, so the assignment reads clearly. I am deliberately not changing the ordering. The existing comments explain why it matters: device_id must be set before GetAppInfo, and `Constraint.account` is only replaced when parsing succeeds, so a ServiceException keeps the old account and its device_id.

Because a Java parameter name is not part of the call signature, callers of `onDeviceIdLoaded` need no change. Since behaviour is unchanged, a test should confirm the same things as before. The device id reaches `Constraint.account` before GetAppInfo is sent. A malformed GetUserInfor response leaves `Constraint.account` and its device_id intact, and a valid one replaces it.